The dialog-showing helper in the extensions package is written against fragment types and a null-check helper whose names (i, c_2, d_2, o, g_2) are unclear. Its callers, such as OptInDialogHost, are moving to FragmentManager. The helper should accept FragmentManager and DialogFragment, keep its behaviour, and stay readable and compatible with those callers.

Today showDialog takes an i and a c_2 and null-checks both through g_2.b, using "$receiver" and "dialog" as the names. It opens a transaction with a(), adds the dialog cast to d_2 under the given tag, and finishes with d(). I read i as FragmentManager and c_2 as DialogFragment. a() is probably beginTransaction(), and the two-argument a() is probably add(fragment, tag). The d() that ends the transaction is most likely the commit that tolerates state loss, so I use commitAllowingStateLoss() and not plain commit(). That keeps a dialog shown after onSaveInstanceState from throwing. g_2.b maps to Intrinsics.checkParameterIsNotNull, which the reworked CollectionsKt in the same package uses too.

The d_2 cast goes away, because DialogFragment is a Fragment and add accepts it as is. The tag is still not null-checked, and the doc comment should say so. OptInDialogHost, NoOpOptInDialogHost and any other callers that pass the manager need a look so they pass FragmentManager. A test should check that a null receiver or dialog throws with the right parameter name. It should also check that a null tag is accepted, that the dialog ends up added under its tag, and that showing it after state is saved does not throw.